When the login screen is recreated, for example after a rotation, the restored password page comes back with an empty terms line, so the user agreement text is missing. The restored page should show its terms text just as it does on first launch.

Today the first page of the login flow fills its clause TextView, probably in setup code that runs only on a fresh launch. When the activity is recreated, the FragmentManager restores the page fragment on its own, and that setup probably never runs for it. The restored page then shows a blank clause. I still need to check where the terms text is set in the other files. A sturdier fix is to have the page fill its own terms line when its view is created, so the text is there no matter how the fragment is instantiated. The other choice would be to re-run the activity's setup after a restore, but that risks adding the page twice or leaving work for each future page.

The test builds LoginActivity with a plain Intent and runs setup() and then recreate(). It takes the page at index 0 through the existing page helper and asserts that the clause TextView's text is not empty. That checks the state after recreation, not only after the first launch, and it needs the TextView import.